When a position field in the position dialog cannot be parsed, for example "1", "abc", "2", an error is shown but the object is still placed anyway. It gets a half-default position such as {1, 0, -5}. An invalid entry should place nothing. The dialog should stay open so the user can fix the value and press OK again.

Today readPosition starts with defaults of 0, 0, -5 and parses x, y and z in order inside one try block. If a parse fails, it shows an ErrorDialog with "this is not a valid position" and falls through to return an array. That array keeps every value parsed before the failure and the defaults for the rest. actionPerformed then passes that array to controller.applyPosition and disposes the dialog, so the user sees an error but still gets a wrongly placed object and loses the dialog.

I'll have readPosition return null after showing the error. When actionPerformed sees null, it returns early, skipping both applyPosition and dispose. Putting a default-checking guard in the controller would be worse, because actionPerformed would still close the dialog right after it returns. The test should check that nothing is placed at 0,0,-5 and that the dialog is still showing after the error. It should then fix the bad field, press OK, and see the box placed at 2,0,-5.